The main screen's activity is hard to read and partly misleading. Tab layout, drawer lock and activity-result handling use bare numbers such as 0, 1, 100 and 2323, and one comment claims a tab-mode value means "fixed" when it does not. The code also carries needless `this.` prefixes, throwaway local aliases, redundant casts and `final` on anonymous-callback methods. Please tidy it so each number is tied to a named meaning and the comments are accurate. Behaviour must stay exactly the same; the aim is only to make later maintenance less error-prone.

The activity works, but several decisions in it are written as raw integers. In `InitToolbar` the tab strip is set up with `setTabGravity(0)` and `setTabMode(0)`. `setDrawerEnabled` computes `!enabled ? 1 : 0` and passes it to `setDrawerLockMode`. `onActivityResult` matches `resultCode` against 2322 and 2323 for request 3456, and it treats `requestCode == 100` with `RESULT_OK` as the device-admin grant that turns on prevent-uninstall. A reader has to lean on comments to decode these, and one of those comments is wrong.

The wrong comment is the tab one. It says 0 is `GRAVITY_FILL` for the gravity call and `MODE_FIXED` for the mode call. In TabLayout, `GRAVITY_FILL` is indeed 0, but 0 for the mode is `MODE_SCROLLABLE`, and `MODE_FIXED` is 1. So the strip is scrollable today. If I "fixed" this by trusting the comment and writing `MODE_FIXED`, I would change how the tabs lay out. I'll write `TabLayout.GRAVITY_FILL` and `TabLayout.MODE_SCROLLABLE`, which keeps the current behaviour, and drop the comment because the constants now say it. For the drawer, `LOCK_MODE_LOCKED_CLOSED` is 1 and `LOCK_MODE_UNLOCKED` is 0, so the named constants map one to one. I keep the note that `mActToggle` is always set when the drawer exists, because that is why the null check covers only `mDrawerLayout`.

For the result codes, I want the values to come from the code that produces them, not from copies of the numbers. The photo detail screen is what reports that media changed, so the 2323 case should point at `DetailPhotoActivity.RESULT_MEDIA_CHANGED`. That needs the import, and the constant has to be a compile-time `static final int` equal to 2323, or the `switch` won't compile or will silently change meaning. The request code 100 should likewise be `MyNavigationView.REQUEST_DEVICE_ADMIN`, since the navigation view probably starts the device-admin flow. I still need to confirm that it uses the same constant there and that the value is 100, so both sides stay in sync. I'll leave 2322 and 3456 as they are for now, because I haven't pinned down which screen owns them, and I'd rather not guess a name.

The rest is mechanical and behaviour-neutral. I'll remove redundant `this.` qualifiers on fields. The local `drawerLayout` alias in `checkOpenNavigationScreenIfNeed` adds nothing on the UI thread, so I'll check and use `mDrawerLayout` directly. The `(LinearLayout)` cast on `dialog.findViewById` is unneeded because the generic return type infers it. The `final` modifiers on `run()` and `onClick` in anonymous classes mean nothing useful, so they go too. The same readability pass elsewhere renames opaque parameters and fields, such as `str` to `inputCode`, `s` to `link`, `instance` to `dataManager`, and the bound-view field to `btnAddClickView`. It also renames `finished` to `isLoadFromCache` in the installed-apps view contract and presenter. None of these touch `MainActivity`'s logic.

Edge cases are all about equality of values. `RESULT_MEDIA_CHANGED` must equal the old literal, and its being a constant matters because it is a `case` label. `REQUEST_DEVICE_ADMIN` must match whatever `startActivityForResult` uses, or prevent-uninstall will never be recorded. Removing the alias in the drawer check doesn't alter null handling.

For tests, I'd pin down that the tab layout is still scrollable with fill gravity after `InitToolbar`. I'd check that `setDrawerEnabled(false)` locks the drawer closed and hides the indicator, and that `true` unlocks it. I'd verify that a result of `RESULT_MEDIA_CHANGED` on request 3456 still sets refresh-all on the vault fragment. I'd also verify that `RESULT_OK` on the device-admin request still enables prevent-uninstall and updates the navigation view.